The sign-in tests prove that an owner who creates a business with a password can later log in again on a device that has forgotten its users. Nothing checks that changing the password takes effect, though. The password-change screen could fail to warn about an empty new password, could fail to save, or could leave the old password working, and no test would catch it. I want a test that goes through the change-password flow for a fresh business. It should then show that logging in again refuses the old password and accepts the new one.

The existing test in SignInTest creates a business with "s3cret-pass" and waits until MainActivity is started. Then, inline, it resets the user session through the ApplicationComponent's userSessionManager, reopens the flow and enters the phone "2025550147" with createBusiness false. It chooses the single business from BusinessListFragment and types "wrong-pass". It checks that the error is error_login_password_invalid, goes back, chooses the business again and types "s3cret-pass", and after that a next activity is started. Phone and passwords are all hard-coded in that block, which is exactly the sequence a password-change test also needs after the change.

I'll pull that block into a private helper, logInAgain(number, refused, accepted). The existing test calls it with its phone, "wrong-pass" and "s3cret-pass". The new test calls it with "s3cret-pass" as the refused password and "n3w-pass" as the accepted one. That is the real check: the old password must fail and the new one must pass. I could copy the block instead, but the choose-business lambda and the back-navigation steps would then drift apart. The comment about the device forgetting its users moves onto the helper as its KDoc.

For the new test, changePassword, I use a distinct phone, "2025552601", and business "Josie's Floors", so its data doesn't collide with the other tests. After MainActivity starts, I build ChangePasswordActivity directly with Robolectric.buildActivity and an explicit Intent, rather than navigating to it through MainActivity's UI. That keeps the test focused. It does assume the screen needs no extras, which I should confirm. Pressing the update menu item with an empty field should set the password_text_layout error to edit_text_new_password_empty_error. Then I fill password_text with "n3w-pass", press update again, and wait on isFinishing, since saving is probably asynchronous.

For this I need Intent, TextInputLayout and ChangePasswordActivity imports. I also need to check that R.id.update, R.id.password_text, R.id.password_text_layout and that string resource exist under those names in ChangePasswordActivity's layout and menu. The helper reuses the activity field and open(). After the session reset that is the sign-in activity again, as it already is in the existing flow.

The test should pin down three things: the empty-input error is shown and nothing is saved, a valid update finishes the screen, and only the new password logs in afterwards. The existing test should keep asserting the same behaviour through the helper.